The shelf's page adapter and its current-page lookup still go through the pager's cryptic one-letter adapter type and methods (k, b()). The pager code now works with the standard support-library PagerAdapter and getCurrentItem. The shelf should use those too, so it keeps compiling and stays readable.

ShelfPagerAdapter extends k, imported from baidu.android.support.v4.view. Its getCurrentPageView asks shelf.mViewPager.b() for the current page. The pager class is being reworked. Its setAdapter now takes android.support.v4.view.PagerAdapter, and the thin wrappers are being dropped: b() for getCurrentItem(), a(int) for setOffscreenPageLimit, and the setOnPageChangeListener(at) overload. Once they go, this adapter no longer fits the pager's setAdapter, and the b() call no longer resolves. I could keep b() around as a forwarding shim, but the point of the rework is to speak the support library's own names, so the shim would only preserve the clutter.

So I switch the import and the superclass to PagerAdapter and call getCurrentItem() directly. Behaviour should stay the same, because b() only returned getCurrentItem(). I still need to check that this class's overrides match PagerAdapter's method names. The other b() and a(1) callers in BookShelfActivity, and the other adapters that extend k, have to move in the same step. A quick test: swipe the shelf and confirm getCurrentPageView returns the page on screen.